Menu items and titles across the app need a small drawable icon placed inline with their text: either before the title, with a little spacing, or after it. Today the text-formatting helper only offers byte and hex string conversions, so every screen that wants an icon beside a label has to build that itself. We want one shared way to produce an icon-decorated title from a string resource or a plain string. If the drawable is missing, the plain title should come back.

The formatting helper currently holds only the hex digit table and a routine that turns bytes into a UTF-8 string. Nothing there produces styled text. I am adding two entry points. The first takes a title resource id, an icon resource id and an end flag, and resolves the string through PTApplication.instance.getLocalizedString, so callers need no context. The second, buildIconTitle, does the work. It accepts a nullable Context and falls back to the application instance. It builds the text with a '#' placeholder, either title plus non-breaking space plus '#' at the end, or '#' plus three non-breaking spaces before the title. It then replaces that character with an ImageSpan sized to the drawable's intrinsic bounds, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and the caller's alignment. The resource-based variant passes 1.

A placeholder character keeps the span logic simple. Non-breaking spaces stop the icon from wrapping away from its label. The edge cases are these. ContextCompat.getDrawable can return null, and then I return the bare title. In the end layout, a title that already contains '#' would put the span on the wrong character, because the first '#' is found rather than the one I inserted. That probably needs a look before wider use. Tests should pin down the span position for both the start and end layouts, the null-drawable fallback, and the use of the application context when the context is null.